On the recommend tab, when a native ad is available the list is deliberately held back so the ad shows first. If that ad then fails to load, the list never appears and the user is left on an empty tab. The list should load whenever the ad fails.

In loadAds, once the recommend tab is enabled and adItems is non-empty, I pick an index with adLoader.pickWeightedIndex, call loadNativeAd with an AdLoadCallback, and return early. LoaderSupport.forFragment(this).start(this) is reached only on the no-ad path. So on the ad path this method never starts the loader. If the ad request fails, nothing I can point to starts it either, and the tab stays blank.

I could start the loader right here next to the ad request. But the method is meant to show the ad first, so loading both at once would change that order. Instead I'll start the loader from the failure callback, FetchCallback.onAdFailed, and update the comments in loadAds to describe this. That callback probably arrives asynchronously, so it needs the same isAdded guard loadAds uses, and it must not start the loader twice if another path also starts it. Whatever currently loads the list after the ad succeeds, if anything does, still needs a look. A test should force an ad failure and check that the loader starts exactly once. It should also check that a failure arriving after the fragment is detached does nothing.